The course checkout presenter builds its request bodies (cart, checkout, coupon query and order payloads) with JSON types and single-letter helpers whose names tell a reader nothing. Keys and value kinds are hard to check, and the class comments have to name those helpers. Sibling presenters build their bodies the same way. I want every body built with the standard, well-known JSON types and their ordinary calls. The JSON sent must stay exactly the same: the same keys, conditions and value kinds. That makes the builders readable and reviewable without changing anything on the server side.

Today every builder in CallaTraPresenter2 starts from an i_2 instance and fills it with r, u, t and s. Arrays come from f_2. The meanings are unclear from the names, so I read them off their uses. r attaches a nested element, such as courseList, variables or installmentNumbers, or appends an Int to an f_2. u writes strings such as couponCode, state and the access token. t writes numbers such as deliveryAddressId, installmentId and totalAmount, and also isCouponApplied. s writes the false under isBundlingCourse. The shapes are sensible, but nobody can verify that a key carries the right kind of value without checking what each letter maps to.

The fix is a mechanical swap to Gson's JsonObject and JsonArray. Nested elements and array appends go through add, and every scalar goes through addProperty. That removes the single-letter calls and their imports entirely. I prefer this to introducing data classes or maps. The DataManager calls probably already accept these bodies as a JSON tree, and the same pattern repeats in the subscription presenter, FeePaymentPresenterImpl and EnquiryPresenterImpl. A one-to-one replacement keeps every key name, every condition and the build order untouched in all of them. Wrapping the old helpers in better-named functions would still leave the unclear types in signatures such as buildCourseList's return.

I have to keep the conditional logic exactly as it is. In the cart and checkout builders, deliveryAddressId and installmentId are written only when ViewUtils.isValidId passes, and gatewayCode only when isValidString passes. installmentNumbers appears for any non-null list, even an empty one, and is absent for null. orderId and paymentType are written only when isOrderPayload is true. In the order payload, installmentId and the array appear only when both installmentId and installmentNumbers are non-null. buildQueryVariables must keep sending courseId and primaryCourseId as strings, for example "42" twice for course 42, and isBundlingCourse as a boolean false.

Nulls are the subtle part. Several values are nullable: redemptionId, couponCode, state, orderId and paymentTransactionId. Gson's addProperty with a null value stores a JSON null under the key rather than omitting it. I still need to confirm that u and t behaved the same way on null; otherwise the output changes silently. Overload resolution also matters. Values that went through t need to land on the Number overload and the boolean on the Boolean overload, so the kinds in the JSON match what was sent before.

Beyond this file, the DataManager methods and whatever service interface they call probably declare the old body types. Those signatures need a look and likely the same type change. The sibling presenters get the identical treatment. The doc comments that mention f_2, r and the rest should describe the new types and calls, including buildCourseList's note that course 42 yields an array built from 42 alone.

A test should build each payload and compare its serialized JSON against expected strings. It should cover an order payload with isOrderPayload on and off, an empty versus null installmentNumbers, invalid ids being left out, and the checkout body always carrying checkoutPayload 1. It should check that buildCourseList holds exactly one element and that buildQueryVariables emits the string ids and the boolean false. It should also pass null coupon and state values, to pin down how missing strings appear on the wire.